The timer mode in the camera activity is kept in an int field called `value`. It records whether the self-timer is off or set to 3, 5 or 10 seconds. The name says nothing about this, so every check in the capture handlers and the countdown reset looks like an arbitrary comparison, and readers keep going back to the field comment. The field needs a name that describes what it holds. Timer behaviour must stay exactly as it is, and the test that checks the timer-off state must keep passing.

Today the activity declares `int switchcameraid, time, pos = 0, value;` with a comment explaining the encoding of `value`: 0 means no timer, 1 means 3 s, 2 means 5 s and 3 means 10 s. The four timer icons set it. `timeset`, `timeset1` and `timeset2` set it to 1, 2 and 3, and they also put "3", "5" or "10" into `delayText` and set `time`. `timeset3` sets both `time` and `value` to 0 and hides `delayText`. The `catch_start` handler and the second capture handler branch on `value == 1`, `2` or `3`. Each of those branches hides `delayText`, shows `countdownText` and calls `runnable.run()` directly. Any other value captures at once. After the countdown, a reset sets `time` to 4, 6 or 11 depending on the same field.

The problem is only the name. `value` is the least informative name a field can have, and it sits next to `time`, which holds the actual seconds. It is easy to mix up which of the two drives the branching. I want a name that says what it encodes, so I am renaming it to `timerMode`. The comments that mention it by name move with it: the field doc, the note above `timeset3`, the note about locking the timer icons, and the one about modes 1 to 3.

The code itself suggests bigger options. The three branches in each capture handler are identical, so they could collapse into one range check. The mode could also become an enum or a set of named constants, or be dropped and derived from `time`. I am not doing any of that here. Deriving it from `time` does not work cleanly, because `time` is decremented during the countdown and then reset to one above the delay. The mode is the stable record of what the user chose. An enum would change the field's type, and the test reads it as an int and compares it with 0. Keeping this step as a pure rename means the behaviour cannot shift, and it keeps the change easy to review. Any structural cleanup can come later on top of a clearer name.

The main risk is the mechanics of the rename. `value` is a common identifier, so some listener callbacks or local variables in this long activity probably use it as a parameter or local name. A blind text replace could rewrite those or create shadowing. I need to rename through the symbol, not the text, and then read every remaining `value` to confirm none of them refers to the field.

The field has no access modifier, so other classes in the package can read it. The test class asserts on `activity.value` directly, and that assertion has to become `activity.timerMode`. I still need to search the rest of the package for other direct uses, such as helpers or additional tests, since any that remain would stop compiling. The declaration keeps its position among the others. The field still defaults to 0, so a fresh activity still means "no timer".

The existing test already checks the right thing. It clicks through the timer options, checks that `delayText` shows the expected delays, and finally asserts that the mode is 0 after the timer is turned off. After the rename it should assert `timerMode` equals 0 in the same spot and nothing else should change. It would also help to assert that the mode is 1, 2 and 3 after each of the other three taps. That would pin the encoding the capture handlers and the countdown reset depend on, so a later refactor of those branches has a fixed reference.